The binding implementation classes require a non-null DataBindingComponent. Inflating a layout without a component (for example when passing null, which data binding allows) breaks or won't compile. The bindings should accept an absent component, matching how ViewDataBinding treats it.

Right now HeaderLableHomeViewBindingImpl declares its public constructor, which takes an array of root views, and its private constructor, which also takes the mapped bindings array, both with a non-null DataBindingComponent. The component is only forwarded, to ViewDataBinding.mapBindings and to the super constructor. Data binding lets callers inflate without a component, so the non-null type is stricter than anything downstream needs. A caller holding a null component can't construct this binding at all. I'll make the parameter DataBindingComponent? in both constructors rather than substituting a default component, because a default would change behaviour the generated base class already handles with null.

The same signature appears across the other *BindingImpl classes, both the single-root-view and root-array shapes. They all need the identical nullable change, or callers will hit mismatches. The generated base classes probably already accept a nullable component, but that still needs a look. A test should inflate this binding with a null component and check that the four mapped views are found.